The title bar view, like much of the UI layer around it, is full of noise that hides what the code does. Every view lookup carries an explicit cast that the compiler no longer needs. Version checks spell out the fully qualified Build class. The animation drawable is named as if it were a resource. Linters flag these lines, and readers have to look past them. I want the title view tidied to match the rest of the library's cleanup, with no change to its behaviour, appearance or public API.

Right now every lookup in the title view except the bottom line's is written as a cast around findViewById: the back and right ImageButtons, the UgiStatusImageView, the title TextView, the title ImageView and the searching-animation ImageView. The theme-color code checks Build.VERSION.SDK_INT against JELLY_BEAN through the fully qualified android.os.Build to choose between setBackground and setBackgroundDrawable. Both the theme code and updateSearchingAnimation call the searching animation's background AnimationDrawable "animationResource", though it is a drawable object, not a resource id.

The casts are redundant because findViewById is probably generic on the SDK this project compiles against. It returns whatever View subtype the assignment or return type asks for, so the explicit casts only add warnings. Sibling classes in the same library get the same treatment: UgiSegmentedControl, UgiSpinnerArrayAdapter and UgiUiActivity drop their casts, and other files swap raw API numbers for VERSION_CODES names. Doing this file the same way keeps the codebase consistent.

I drop the casts at every findViewById call site, both in the private getters and in the local variables. I write Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN in the short form. I rename animationResource to animationDrawable in both methods. One cast stays: the one on animation.getBackground(). getBackground returns a plain Drawable and is not generic, so the AnimationDrawable cast is still needed. The existing comment about the layout having to supply an AnimationDrawable background still applies to it. The short Build reference depends on android.os.Build being imported in this file, so I need to check the import list and add the import if it is missing. I am not trying a wider refactor, such as caching the views in fields. Several of these lookups run on every theme update, and caching would change lifetimes for no gain.

For edge cases, I confirm that removing the casts does not change failure behaviour. With a generic findViewById, the compiler still inserts a cast where the result is assigned, so a wrong layout type still fails with a ClassCastException at the same point. A missing id still gives null, as before. In updateSearchingAnimation, the anonymous Runnables that call start() and stop() capture the drawable local. Renaming it keeps it effectively final, so the captures still compile. I also make sure the new name does not shadow anything in the class.

Beyond this file, the build needs a compile SDK where findViewById is generic. If the build targets something older, every cast-free site across these files would fail to compile, so I check the Gradle configuration before relying on it. Callers of getTitleView and getFooterView in UgiUiActivity get the same inference, so no public signatures change.

Since nothing is meant to behave differently, tests should confirm equivalence. The module should compile cleanly with the redundant-cast warnings gone. In an instrumented or manual check, the title bar should show the same background for both theme modes on API levels above and below JELLY_BEAN. The status indicator and bottom line should keep the same visibility and colors. The title text and title image should switch visibility as before. The searching waves should start when the option is on and an active inventory is scanning, and stop otherwise.